The EPG live channel tile view has fallen out of step with the rest of the player code. On click it fills the video item through the old URL and title fields and logs the channel-list click through the old event logger, so the view no longer builds against the current player and analytics code. Clicking a channel tile should again give a playable item with the channel's stream URL and the title of the show on air (falling back to the channel title). The click event should still be reported under the same name and parameters, because playback and click analytics depend on it.

When a tile with channel info is clicked, BaseEpgLiveView builds a VideoItem and sets `url` and `title`, along with `type` 0, `sourceType` -1, `isAd` false, the video id and null source id and name. It then replaces the title with the current show's title when `findCurrentPlayTvShow()` finds one. This happens in two places. The first runs only when the show list is non-empty and the show title is not empty. The second sets the title whenever a show is found and also copies its start and end times into `createTime` and `updateTime`. The rest of the code now uses `videoUrl` and `videoTitle`: EpgChannelProcessor sets those fields, and HomeVideoAdController builds items with the no-argument constructor and assigns `videoUrl`. This view still uses the old names, so it needs to follow.

I'll rename each use and keep every condition as it is. That includes the second branch, which copies the title without an emptiness check. This is a rename, not a behaviour change, so I won't add an empty-title guard there. The click analytics call `EventLogger.logEvent` also has to go. The logging entry that EpgPlayFragment imports is `zj0`, with a `b` method. The name is unclear, but it is what the current code uses, so I'll call `zj0.b` with the same event name, "CLICK_EPG_CHANNEL_LIST_ITEM", and the same bundle keys, `resId` and `resTitle`, so the reports stay comparable. I'd rather use the entry point other code already uses than add a new wrapper only for this view.

Other places that may still use `url`, `title` or `EventLogger` need a project-wide search. A test should click a tile whose channel has a current show and check three things: `videoUrl` is the channel's URL, `videoTitle` is the show's title, and `createTime` and `updateTime` are the show's start and end times. With no current show, the item should keep the channel title. The click should log the event once with `resId` set to the video id and `resTitle` set to the source name.